Whether a page counts as "the app's own" is decided in two ways today. The web views compare scheme, host and port, but the banner links that get the user id and token use a plain string-prefix check. These can disagree. Every caller should share one rule.

Right now HPWebView's bridgeFor asks JavaScriptInterfaceTools.isAppPage whether a URL belongs to the app. That check compares the URL's scheme, host and port against H5HOST. The banner fragments instead check ad_uri.startsWith(H5HOST + "/") before adding the user id and token. I am moving the scheme/host/port comparison next to H5HOST in HttpUrlUtils so the fragments and the web views use the same rule. JavaScriptInterfaceTools loses isAppPage and gets a bridgeFor(Context, WebView, Uri) helper for the activities and the dialog.

HPWebView cannot use that helper, because it attaches its own Bridge class rather than JavaScriptInterfaceTools. So it keeps its private bridgeFor and only switches the check to HttpUrlUtils.isAppPage. Some behaviour changes. The fragments no longer require the /hai-pa-html/ path, and an explicit default port probably no longer matches an implicit one, since getPort returns -1 when no port is given. Tests should cover a matching page, a different host, a different port and a different scheme. They should also confirm that HPWebView removes "android" when it leaves the app's pages.